The my-coupons list stays empty, or is stale, after coupons are loaded. The adapter stores the coupons it receives but never hands them to what the list actually draws. Loading or paging in coupons should update the visible list, and appending should work without a prior load.

MyCouponAdapter extends BaseRecyclerAdapter but keeps its own private coupons field. updateCoupons either replaces that field or calls addAll on it, then calls notifyDataSetChanged. The base class probably drives item count and binding from its own data, so the private list is a shadow copy the view never reads. Append also throws if the field is still null, as the doc comment admits. I plan to drop the field and route both cases through the base class, using setData for a replace and appendData for an append. I still need to check how appendData handles an empty backing list and whether those methods already notify.

If they do, the notifyDataSetChanged I keep is redundant but harmless. The doc comment needs rewording to drop the non-null precondition. I also need to look for other uses of the removed field in this class. A test should load a page, append a second, and check the item count and order. It should also check that appending first, with nothing loaded, does not crash.